The week-check helper in MyTimes is called isOutOfWeek, yet it returns true when a time falls inside the given week. Its callers and their comments read backwards as a result. Give it a name that matches what it returns, without changing any behaviour.

isOutOfWeek returns true when time is at or after myWeekDate.mLong_begin and at or before mLong_end. It is an inclusive "inside the week" test, which is also what its Javadoc describes. In the adapter, a true result hides mTvData. A false result forces mLl_top visible, and the code that follows probably shows the date. The comment there claims the opposite, because it trusted the name. In MzdpActivity, the header week is recomputed only when the check is false, which means the item is outside the current week. That logic is right, but the name makes it look inverted.

I could instead negate the body to make the old name honest. That would mean flipping both call sites, and a missed one would silently change behaviour. Renaming to isInWeek leaves every condition as it is. I also need to rewrite the adapter comment to describe what actually happens, and check the project for any other callers. A test should pin down that the exact mLong_begin and mLong_end values return true and that one millisecond past either bound returns false.